The application class calls APIs by unclear short names such as `config.a(true)` and `Timber.c(it)`, and passes an unclear `AccountAuthStepAction` object to the auth setup. These calls should use the real, readable library APIs so the startup code compiles against them, behaves as intended and stays easy to maintain.

At startup the class builds a `FontRequestEmojiCompatConfig` and enables a flag on it through a method named `a(true)`, and that name says nothing. The intended setting is replacing all emoji, so the call becomes `setReplaceAll(true)` before `EmojiCompat.init(config)`. In the FCM token flow, the failure branch logs through `Timber.c(it)`. Timber's public method for logging a throwable at error level is `Timber.e`, so I switch to that. The auth-setup call passes `AccountAuthStepAction` as its action argument. I replace it with `InstanceHolder.INSTANCE`, which is probably the singleton the setup expects, but I still need to check its type.

The restart lambda, the dispatch of `SessionState.UpdatePushToken` and the coroutine `launchIn(scope)` stay the same. Other files change too, so the imports and the `InstanceHolder` declaration need to line up with them. The main check is that the project builds, that emoji replacement is active after init, and that a failed token fetch still gets logged at error level.